When a biometric registration or deregistration request fails with a result code that has no matching error-message string resource, the bridge crashes rather than answering the web page. It should still return a response in that case, with an empty error message, so the caller can handle the failure.

In both reqBioOpenDeReg and reqBioOpenReg, the failure branch builds a resource name from "DATA_KEY_ERROR_MSG_" plus resCode with its dashes removed. It looks that name up with getIdentifier and passes the result straight to context.getString. getIdentifier returns 0 when no string resource has that name, and getString(0) throws Resources.NotFoundException. So any unexpected or newly introduced result code aborts the callback before errMsg is set or the JSON is logged and returned.

I guard the lookup in both places: if resId is 0, errMsg becomes an empty string, otherwise it is the resolved text. Adding a string resource for every possible code would not cover codes nobody foresaw, and catching the exception is heavier than checking for 0. A test should feed each method a result code that has no resource and confirm that it answers with errMsg set to "" and does not throw. It should also confirm that a code with a resource still resolves to its message.